The generated binding classes for the workout list cards, such as ContentCardBinding and its siblings, refer to the data binding runtime through unclear short names: a component type, an included-layouts type, and methods called a, e, f, h, d and a_. These do not match the names the data binding library uses, so the overrides cannot line up with the ViewDataBinding base class. They also cannot be read or debugged. The bindings should use the library's own API, including setVariable, invalidateAll and executeBindings, while keeping their current behaviour.

Today the constructor passes the root view through a(bindingComponent, root, 2, includes, viewsWithIds) to get the bindings array. It casts bindings[0] to the FrameLayout root and bindings[1] to the ContentCardView, clears their tags, then calls a(root) and e(). e() sets mDirtyFlags to 0x2 and calls h(). f() reports whether any dirty bits remain. a(int, Object) is the variable setter, and it handles only id 19, the view model. The view model setter ORs in 0x1 and calls a_(19) and super.h(). a(int, Object, int) has an empty switch and returns false, and d() runs the bindings. The overloaded a means four different things, so the code can only be followed by knowing the signatures. The @Override annotations only hold if the base class declares exactly these names.

The fix is to use the real ViewDataBinding and DataBindingComponent names throughout. mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, notifyPropertyChanged, onFieldChange and executeBindings replace the short forms. The type of the includes field becomes ViewDataBinding.IncludedLayouts. I could keep the short names and add a shim layer that forwards to the library, but that keeps the unreadable surface and puts a second indirection on every rebind. Renaming in place is simpler. The comment that cites a(int, Object, int) also has to say onFieldChange.

Behaviour must not move. The dirty-flag values stay the same: 0x2 on full invalidate and 0x1 on a new view model. Only variable id 19 is accepted. The root and card tags are still cleared, and the field-change handler stays empty. ContentCardOnlyBinding, ContentWithDescriptionCardBinding and ImageTextItemBinding have the same structure and need the same renames. ImageTextItemBinding maps 3 views rather than 2. The *BindingBase parent classes probably declare their constructors with the old component type, so they still need a look. Any caller that invokes the short names directly will break and has to be found.

A test should build each binding on an inflated layout and check that root and card, or image and text, are non-null with null tags. It should check that setVariable(19, item) returns true and that another id returns false. hasPendingBindings should be true after invalidateAll and false after executePendingBindings, and the card should receive the view model.